The page share dialog and its view model carry the shared document version's ID in a field and parameter called pageId, even though the javadoc already says it is the ID of the shared document version. Someone reading the code could easily take it for a page identifier and mix it up with the page index. This is worse where the title lookup and the share request both use it. The code should make clear that the value is a version ID, with no change in behaviour.

In PageShareViewModel the long that gets passed to requestShare and compared in isCurrent is named pageId, while the javadoc calls it the ID of the shared document version. The dialog does the same: its show method, the parcelable PageShareArgs and the getPageId getter all use pageId. The name collides with pageIndex, and the value really is a version ID, since the dialog passes it to the repository's getVersion to look up the title. I'm renaming it to versionId throughout rather than only fixing the javadoc, because the name is what shows at every call site. isCurrent also has a parameter called pageIndex that is actually the 1-based API page number, which its own comment notes. I'm renaming that parameter to page so the two numbering schemes stop sharing a name.

This is a rename only. The comparisons and the +1 offset stay the same. The parcel keeps writing the long first and then the int, and reads them back in the same order, so bundles saved before the rename still restore.

In the view model I'm changing the field, the constructor parameter and its javadoc, the isCurrent parameters, and the requestShare call. In the dialog I'm changing show, the PageShareArgs field, both constructors and writeToParcel. The getter becomes getVersionId, so its callers, such as onCreate and the share click, have to move with it. The factory's parameter name probably needs a look too. For tests, it is enough to confirm that isCurrent still matches the version ID and pageIndex + 1, and that PageShareArgs round-trips through a parcel.